Updating an existing entry in a settings override file wipes out every other setting. When the key is already present, the file is rewritten with only the new entry, preceded by blank lines, and all other overrides are lost. Changing one override should keep the rest of the file intact, leave a single line for that key with its new value, and add no stray blank lines. Appending a new key should keep working as it does now.

In setOverriddenSetting the file is scanned line by line until a line starts with the key. The loop then breaks, and line stays non-null. That non-null line is what picks the writer mode: a FileWriter without append. So the file is truncated and nothing from the earlier read is written back. With isUpdate true, nlCount is 1, so two newlines go out before the entry. The result is a file holding two blank lines and the one setting. In the append case, line ends up null, the file is opened in append mode, and one newline keeps the entry off the last existing line. That part is correct.

My fix reads the whole file and collects every line that does not start with the key into a StringBuilder, with a '\n' after each. On update I truncate the file, write those kept lines back, and then write the key's entry last. The mode check moves from null != line to isUpdate, which says what is meant. Because each kept line already ends in a newline, the update path needs no leading newline, so nlCount becomes -1 and the loop body never runs. The comment has to say so. The entry also moves to the end of the file, and I note that too. A side effect I accept is that duplicate lines for the key collapse into one. Matching still uses startsWith, as before, so a longer key sharing the prefix also matches. I leave that alone.

Separately, initCheckConnectionType now refers to UtilsNetworkStateReceiver in PackageUtils and needs the import; the doc comment follows. Tests should cover several settings with a middle key updated: the others keep their order, the key appears once at the end, and there are no blank lines. They should also cover an update when the key is the only line, and an append to a file without a trailing newline.